When no interstitial is ready, showing one logs "isReady: 无可用广告" but the game is never told, so the script callback never fires. Rewarded video reports the failure but still attaches its listener. Analytics events also drop the caller's key and value. Callers should get an immediate failure, and events should carry the real parameter.

Today InsertAd.showInsert only logs when mTPInterstitial.isReady() is false. It then falls through and attaches a new InterstitialAdListener, so the script side waits on a callback that may never come. VideoAd.showVideo does call onVideoAdFailed, but it also falls through and attaches a RewardAdListener for an ad that was never shown. In TradPlusManager.TrackEvent the Bundle is filled with eventName as both key and value, so the key and value arguments are lost.

I will make the insert path call sfInsertAdListener.onFailed with the same message and return, and add the same return to the video path, so listeners are only attached after showAd. I will fix the comments to match. For TrackEvent I will put key mapped to value. In the tests, the no-ad insert case should now see the bridge evaluate onInsert('1'), probably through the SdkManager failure handler. The analytics test should expect "level=3" and not the repeated event name.